In the music genre picker, the "more" views for recent genres, instruments and vibes show the whole list at once while the page indicator claims several pages, for example "1/2" for 31 items. Pressing next or previous there jumps to a music category's genres instead of the rest of the list. Separately, quick repeated taps on skip or close can report to the caller more than once, and a genre can end up selected twice. Each list should page correctly, each overlay should report once, and a selection should hold each genre only once.

Right now the click handlers for moreRecentBtn, the instruments button and the vibes button compute totalPage from the list size and maxMusicSubGenresPerPage. They then hand the entire list to populateSubGenresFlexboxLayout as if it were one page, so the indicator and the content disagree. The next and previous handlers know nothing about these lists. They always compute the total from MusicData.getByMusicCategory(currentMusicCategory) and fetch the slice from it. After opening vibes, pressing next therefore shows a page of whatever category was last selected, and the last-page check uses the wrong size too.

The root cause is that the paging handlers only track a category index, not the list actually on screen. I'll keep a static currentSubGenreList next to currentMusicCategory and currentPage. The three "more" buttons set it to their list and reset currentPage to 0. onMusicCategorySelected sets it back to null so category paging keeps its existing path. Next and previous pick a shownList, either the stored list or the category list, and use it for totalPage, and next also uses it for the bounds check. The slice comes from the stored list when there is one, and from the existing getByMusicCategory(start, end) otherwise. I considered copying each list into something category-like so MusicData could serve it, but a small slicing helper, pageOf, is simpler and leaves MusicData alone. It clamps both start and end to the list size and returns a fresh ArrayList, so a short or empty list can't throw from subList. Whether a stale list can survive from one show of the overlay into the next still needs a look. It probably doesn't matter, since the page controls are only reached after a category or a "more" button sets the state.

For the repeated callbacks, canPressOk currently guards only the enter button. Skip calls postTaskListener.onPostTask("") on every tap, and close with no selection calls onPostTask(null) on every tap, before the close animation finishes. I'll make skip and the no-selection close path check canPressOk and clear it before reporting. On the confirm-and-discard close path, which deliberately reports nothing, I'll also clear it once the user says yes. That way a late tap on enter or skip can't fire after the user has chosen to drop the selection. The field's comment should say it now covers enter, skip and close. Skip still reports "" and close still reports null, so callers can keep telling them apart.

For duplicates, both tap handlers add to selectedGenres after the limit checks with nothing stopping the same string going in twice. That can probably happen when a genre appears in both a short list and its full "more" list. I'll return early when selectedGenres already contains the genre. I'll put this check after the limit check so the existing toast behaviour stays as it is.

canAddGenre counts each entry's length plus one for a comma. A duplicate would have inflated that count and the joined result, so this check also keeps MAX_GENRE_CHAR_LENGTH meaningful.

Tests should pin several things. With 31 recent items, the first page holds 30 and shows "1/2". Next then shows the single remaining item, and a second next does nothing. Previous on page 0 does nothing. Selecting a category after vibes pages that category again. Double taps on skip and on close produce exactly one callback. After confirming a discard, no callback fires. Tapping an already-selected genre from another grid leaves selectedGenres unchanged.